The headquarters-point lookup for a local (buscaPontoSede) returns the outline point of the local's area, not the point recorded for its headquarters. Callers asking where a farm's sede is get the wrong location. It should return the area's headquarters point.

Today buscaPontoSede resolves the LocalArea for the local through ObtemLocalAreaPorLocalBO.getLocalArea and, when one exists, hands back localArea.getPontoGpsArea(). That is the point for the area's outline. The class name and the method name both promise the sede, and LocalArea carries a separate getPontoGpsAreaSede for exactly that. So the bug is simply reading the wrong accessor. The fix is to read getPontoGpsAreaSede instead, and to correct the Javadoc, which names the wrong getter too. I am not adding fallback logic that returns the outline when no sede is set. That would quietly hide missing data.

The null paths stay as they are. A null local, or no LocalArea found, still gives null. A LocalArea with no sede point will now give null too. Callers of buscaPontoSede probably deserve a look to see how they handle that. A test should record a LocalArea whose outline and sede points differ, with distinct PKs. It should then assert that buscaPontoSede returns the sede's PK, not the outline's.